The analytics event class in com.sylabex.ofo.business.analyse is being renamed, and its shared sequence counter is being renamed along with it. The wallet tab listener still refers to the old names, so it will stop compiling once the rename lands. It needs to follow the new names while still logging the same wallet tab events.

Right now WalletTabSelectedListener imports AnalyticsEvent. When a tab is selected it reads the static AtomicInteger AnalyticsEvent.eventSequence and gets an event from androidx.work.n_2.r(), typed as AnalyticsEvent. It then sets page name "wallet", campaign "recharge", and a "tab" string: "Coins" for position 0 and "Diamonds" for every other position. The class is becoming GAEvent and the counter is becoming analyticsCounter, so this file has to point at those. ShopPageChangeListener gets the same edit, and other call sites probably need it too.

The change is limited to the import, the field reference and the local variable type. I am not adding a compatibility alias, because the other call sites are being updated in the same sweep. The event payload stays the same, and so does the tab-name mapping. I still need to check that n_2.r() really returns GAEvent, and a search for leftover references to the old names is worthwhile. A test should check that selecting position 0 logs "Coins" and position 1 logs "Diamonds", along with the "wallet" page name and the "recharge" campaign.